Turning the gesture lock off in lock settings saves the "disabled" state as soon as the switch is tapped, before the user has confirmed with their gesture. If verification is cancelled or fails, the saved setting and the switch can disagree. Restoring the switch after setup or verification can also re-fire the switch handling and open the lock screens again. When the server call fails, a different switch is reverted instead of the lock switch. The saved setting, the lock switch and the screen should always agree.

Right now the gesture-switch branch of checkBoxListener writes lock_enable to AppSettings on every toggle. When enabling, it then goes to LockSetupActivity. When disabling, it goes to LockActivity for verification. So a disable that is never verified is still saved as disabled. In onActivityResult I adjust lock_enable, in one path forcing it to false and checking cb_show_gesture. Then I call cb_gesture_pswd.setChecked(lock_enable) while checkBoxListener is still attached. If the checked state actually changes, the listener runs again, writes the flag again and may navigate again. In the failure callback of the gesture-lock request, I flip cb_show_gesture, which is not the switch the request is about.

Saving "enabled" up front is fine, because onActivityResult corrects it afterwards. So I keep that write, but only inside the enabling branch. For disabling, the final value is written in onActivityResult, after verification. To update the switch without re-entering the listener, I detach checkBoxListener, call setChecked, and attach it again. I put this in a small helper because the failure path needs it too. I prefer this to a guard flag inside the listener, since the listener handles several switches and a flag would have to be reset on every path.

On API failure I invert lock_enable, save it, restore the lock switch silently and call ChangeUI, so the screen matches the rolled-back state. A test should cover these cases: cancelling disable-verification leaves the setting enabled and the switch on; a result that changes lock_enable opens no second activity; and a failed request leaves AppSettings and cb_gesture_pswd in their pre-toggle state.